In the cleaning history list, each record's info line shows a doubled separator after the area ("| |") and the area has no unit. It should read the area with its unit (m² or ft²), then a single " | ", then the duration, so records stay readable.

Today separatorSpan builds a light-gray " | " with a ForegroundColorSpan. Its callers already append their own " | " after it, which is probably where the doubled bar comes from. The info line then reads as a bare number followed by "| |", with no sign of whether the area is in square meters or square feet. The fix belongs in what follows the area, not in the callers. The callers already supply the bar, so this piece only needs to supply the unit.

I'll keep the method name and its SpannableString return type so no call site has to change. It will return a space followed by getSquareMeterText(), joined with TextUtils.concat. That way the superscript and size spans in the unit text survive, and the metric/imperial choice stays wherever getSquareMeterText makes it. The gray color goes, so ForegroundColorSpan drops out of the imports. I'll rewrite the doc comment so it says plainly that callers append the " | ". The name separatorSpan is now misleading, and a rename across callers still needs a look. A test should open the history with one run, read the row's info_view, and assert two things: the text has no "| |", and it contains the unit followed by " | ".